Story colours resolve through their own method names, while the colour schemes and other resolvers (buttons, conversation screen, composer) go through one common pair of methods. Story roles need to resolve through that common contract too, so scheme lookups can handle them like any other role.

StoryColorScheme casts the role to StoryColorRole and switches on its ordinal in two methods, getBackgroundColor and getRingColor, both marked @Override. The class declares that it implements ColorResolver2, but that interface is being defined as getColor and getPressedColor. Those are the methods ButtonColorResolver, ColorOptions and ComposerColorParams implement, and getColor is the one MigColorScheme.getColor(role, resolver) and resolveColor call. With the old names the overrides match nothing and the class cannot be passed as a resolver. I'll rename the two methods to fit the interface and leave the switch bodies alone, so each role's colours stay the same. I'd rather not add adapter methods that keep both names.

There is a catch in meaning. The story's second colour is a ring colour, not a darker shade of the base the way the other resolvers compute pressed colours. Anything asking a story resolver for a pressed colour will get the ring colour. Callers of getBackgroundColor and getRingColor on this class need updating, and I should check them. The javadocs can keep describing background and ring. A test should check, for each StoryColorRole, that scheme.getColor(role, resolver) returns the same values the old background method gave under both the light and dark schemes. It should do the same for getPressedColor against the old ring values. Because the cases follow ordinal order, the test should also fail if StoryColorRole is reordered.